The preference key for the restore destination folder is written as the bare string "storeLocation" wherever it is read. Other keys, intent extras and paths are also typed out as literals across several classes. That lets readers and writers drift apart without anyone noticing. Each key should be defined once and shared, with no change in behaviour.

In MyCustomUtils, the copy path reads the target folder with getFromPrefsWithDefault("storeLocation", "/RestoredData/"). It then builds Downloads + "/Backup and Restore All" + folderName + name, so the stored value has to start and end with "/". The same key is probably written by a settings screen somewhere else. A typo on either side would quietly fall back to the default folder. I am routing the lookup through a shared name in the helper package, next to PrefrencesKeys, and keeping the default "/RestoredData/" as it is. The only thing changing is where the key string lives, not its value. I will still check that the constant's value is exactly "storeLocation", or users' saved locations will be lost.

The same cleanup covers DeepScanService's "NOTIF_ID" and "SHOULD_START" extras, the observe action and path extra, and DeepScanAsynncTask's private RECOVERY_DIR, which moves to Constants. Moving RECOVERY_DIR lets DeepScanTest drop its reflection. A test should confirm that a file copied with the default preference still lands under RestoredData.